The action dialog for a saved video does not bind its views reliably. Its @BindView fields name no view ids, and the cover image loads through an opaque helper call, h_2.J. The dialog should bind the author button, title, description, size, time and cover image to their layout views. It should load the cover link into the image view through a clearly named helper, in line with the other dialogs and fragments.

Right now ActionDialog's @BindView annotations on bt_open_author, item_description, item_size, item_time, item_title and item_view carry no id. That leaves ButterKnife nothing to resolve against the layout. In initUi the cover image is set through h_2.J from the package d.e.e.u.f0. That name is unclear and says nothing about what it does. The same pattern appears in NewAppDialog, HomeFragment and PlayerAppDialog, so I am fixing them together. Each annotation gets its matching R.id constant, and every call goes through common.helper.EditorHelper, which has a readable loadImage method.

I am not adding a local image-loading routine in this dialog. One shared helper keeps behaviour the same across screens. I still need to confirm that every R.id named here exists in the dialog's layout, and that EditorHelper.loadImage takes an ImageView and a link the way the old call did. A test should open the dialog with a VideoModel and check three things: that every bound field is non-null, that the title and description text are set, and that the cover load is requested for realmGet$cover_link().